The application class no longer builds against the modules it depends on. Its startup code still uses old package names, accessors and call styles for the messaging listeners, the Rx error hook, the app holder, the country locale lookup, the currency formatter and the foreground check. I want it brought in line with those APIs so the app compiles again. Startup must work as before: localization gets the resolved locale, view transformers and inflater interceptors are registered, and in-app messaging and error handling are wired up.

Right now the Application subclass imports the Braze deeplink handler and listeners from a bare `messaging` package and an `ErrorHooks` type from `reactive`. It registers view transformers through `ModuleRegistrar.registerAll(ViewTransformers)` and stores itself with `AppHolder.setApplication(this)`. It resolves the locale with `CountryResolver.getLocale2`, pushes it to the formatter with `CurrencyFormatter.setCurrentLocale`, and reads `contextHelper.isInForeground` as a property. Those names now live elsewhere or have a different form: the messaging classes are under `app.messaging`, the two listeners with shorter names, `registerAll` is an extension on the transformer set, and the holder, formatter and helper expose Kotlin properties or functions.

I'll use import aliases so that `AppHtmlActionListener`, `AppInAppMessageListener` and `ErrorHooks` keep their local names. That leaves the bodies of onCreate and the other startup methods, which probably use them, unchanged. Renaming every use site would work too, but it spreads the edit with no gain. `ErrorHooks` becomes an alias for `RxJavaPlugins`. I still need to check that its call site, probably the error handler dealing with `UndeliverableException` and `IOException`, matches the `RxJavaPlugins` method signature. The other calls switch to property assignment, the unsuffixed `getLocale`, and a function call for `isInForeground()`.

The locale matters twice. `initServices` passes it to `ResourceLocalizer.setLocale`, and the localizer looks up downloaded strings, plurals and arrays per locale, falling back to the packaged text. `applyLocale` gives the same value to the formatter. Both must use the same `getLocale` result, or downloaded strings for one locale would show next to currency formatted for another. Beyond a clean build, a test should check that after startup the holder has the application, the localizer and the formatter have the same resolved locale, and the transformers are registered before the interceptors are set.